In the video play screen, the flag that tracks whether the current user has liked the video is called isStar. That name is misleading, because the same screen also has a collect toggle whose icon is a star (video_icon_star_click), and its own flag is isCollection. Anyone reading the like toggle or the initial state setup can easily mix the two up. Please give the like-state field a name that says what it tracks, so it reads the same as the tv_like / image_like views and the isGiveUp value it comes from. Behaviour must not change.

Right now VideoPlayActivity keeps two Int flags, isStar and isCollection. When the video details load, isStar is set from this[0].isGiveUp. If it is 1, image_like gets the video_icon_like_click background. In the like-toggle success handler, isStar decides the direction: 0 shows "点赞成功", flips to 1, swaps the icon, adds one to the tv_like count and plays anim_like_star. Otherwise it shows "取消点赞成功", flips to 0, subtracts one and restores video_icon_like. So isStar only ever means "liked". The word "star" belongs to the collect side of the screen, through the star icon, and the like animation also carries "star" in its name. That overlap is the confusion.

I'll rename the field to isLike. It pairs with isCollection and matches tv_like and image_like. I considered isGiveUp, to mirror the entity field, but that name is opaque. The resource names stay as they are: anim_like_star already says "like", and renaming drawables or animations would reach into layout and resource files for no gain. This change goes with similar naming cleanups elsewhere, such as the questionId parameter in PublishAnswerActivity and the comment-notice adapter rename.

Every read and write of the field lives in the init-time setup and the toggle callback, so all of them have to be updated together. Because the field is a public var, other classes could reference it, so I still need to search the project before compiling. Nothing about the logic changes: the 0/1 values, the text parsing with toInt, and the order of icon and count updates stay exactly the same. A test for this would only need to confirm the existing behaviour. A loaded isGiveUp of 1 makes the next toggle an unlike that lowers the count by one, and 0 makes it a like that raises it by one.